WorkTypeDao's delete and deleteAll still declare an Integer result, but every other synchronizing DAO declares Unit for these calls. This makes WorkTypeDao the odd one out against SynchronizingDao's deleteAll and its sibling DAOs. Align both methods with the rest so callers see one consistent signature.

Right now WorkTypeDao's @Delete delete(WorkType, Continuation<? super Integer>) and its overriding @Query("DELETE FROM work_type") deleteAll(Continuation<? super Integer>) report an affected-row count. The other DAOs that extend SynchronizingDao, such as WorkClassDao, WasteClassDao, CodeOfOriginDao and WorkEntryDao, all use Continuation<? super Unit> for delete and deleteAll. deleteAll is marked @Override, so it probably has to match what SynchronizingDao declares, which looks like Unit. I'll switch both methods to Unit and import kotlin.Unit. Keeping Integer and changing every other DAO would be the larger change, and nothing I know of needs the count.

I still need to check whether any caller uses the returned count from WorkTypeDao.delete, since that value is now gone. The generated implementation has to return Unit instead of a count, so it must be rebuilt. A test should delete a work type and clear the table through deleteAll. It should check the rows are gone and that the calls complete without a value.